After the machine wakes from standby, or the clock otherwise jumps, the reported no-activity seconds go wrong. The count should carry on from the value last sent, as if the lost time never happened. It should not drop or trigger a spurious update.

When a major time shift is detected, the timer subtracts TIMERSLEEPDURATION from the gap to get the shift. It then moves both m_lastSecondTimer and m_lastActivity forward by that amount. This already removes the lost time from the no-activity duration: now minus the shifted m_lastActivity is about what it was before the gap. The code also subtracts the shift in seconds from m_lastNoActivityInSeconds, so the correction happens twice. The stored "last sent" value falls below the real count and can even go negative after a long standby. The next comparison against the freshly computed no-activity seconds then probably sees a false change and sends an extra message with a jumped value.

The fix is to drop that decrement and leave m_lastNoActivityInSeconds alone. I won't instead stop shifting m_lastActivity, because then the standby time would count as inactivity. The field comment saying the value is "adjusted when a major time shift is detected" also has to go, and the shift comment should say the seconds stay unchanged. I still need to check how resetHeartbeatListeners uses the shift. A test should simulate a gap with no activity and check that the no-activity seconds after resume continue from the pre-gap value, with no backward jump and no extra message.